The background image-download task for list pages does nothing: its run method is empty, so thumbnails for future features and road tests never get fetched. It should download each item's image for its assigned range of the list, stop promptly when downloads are cancelled, and record when the current page's images are done.

Right now the inner task class in ListDataManager has an empty run() method. Whatever schedules it gets no work done, and no image is fetched for the rows. The class already carries start, end, fullList, isForCurrentPage and a shared stopAllDownLoads flag, so the job is to walk fullList from start up to but not including end. For each ListItemsVO I walk its getCount() entries and fetch any FutureFeaturesRoadtestsVO whose isImageFetched() is false. I call the VO's own run() synchronously instead of spawning more threads, because this task is already the background worker. Afterward I mark the VO as fetched so a later pass skips it.

I check stopAllDownLoads in both loop conditions so cancellation takes effect between items. currentPageImagesDownloaded is set only when the task is for the current page and was not stopped. One edge case is that an end beyond the list size would throw, so the callers' bounds probably still need a look. Tests should pin down that already-fetched items are skipped, that a stop halts the loop, and that the flag stays unset after a stop.